The animated panel on the calculator screen never shows its content. The sheet also does not update when the number of input lines changes, and there is no simple way to write a debug message. The panel should show while visible, and the sheet should track the input.

These screens need a few small helpers that this class does not offer yet. The first is an AnimatedVisibility-style call taking visible, modifier, enter, exit, label and content. I keep it minimal: if visible is true, I invoke content as a Function3 with a null scope, the composer and 0. If visible is false, nothing is emitted. The modifier and the enter and exit transitions are ignored, so the panel appears and disappears at once rather than animating. I accept that, because the goal is that the content shows at all. The cast to Function3 means any caller must pass a three-argument lambda.

I also need a way to reach MathApp from a Context. I follow the same getApplicationContext cast that other helpers use. It will throw if the application is not a MathApp.

For the sheet, refreshCalc reads state.getLineCount() and discards the result. I expect that read to make the composition depend on the line count, but that still needs a check against CalculatorState. logDebug simply forwards its message to j6.g_2.P1.

Tests should pin down four things. Content runs exactly once when visible is true and never when it is false. app returns the application context. The sheet recomposes after the line count changes.